In the timing message settings screen, the list's empty footer spacer has its width set with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. The width should be expressed with the named framework constant instead, so the code explains itself and does not depend on a comment that can drift. Behaviour must stay the same.

In init(), TimingMessageSettingActivity builds a plain View as a footer for timingMessageSettingListView. It gives the View an AbsListView.LayoutParams with width -1 and height from getDimensionPixelOffset(R.dimen.dp10), then adds it with addFooterView. The -1 is a magic number, and only the comment says it means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. I'll shorten the comment so it only says what the footer is for: 10dp of space below the last row. AbsListView.LayoutParams inherits the constant, so AbsListView.LayoutParams.MATCH_PARENT would also compile. I prefer the ViewGroup form because it is the conventional way to write it.

The constant's value is -1, so width, height and footer behaviour do not change, and nothing else needs to change. A test isn't really warranted. At most, a check could confirm that the footer's width layout param equals MATCH_PARENT and its height matches the dp10 dimension.